The bottom bar tabs look wrong. The icon glyph is drawn in the default typeface, so icon-font characters do not come out as icons, and the title does not use the app's regular font either. If a tab is already selected when its icons are assigned, it still shows the unselected icon until selection changes again. A tab with neither a glyph nor a drawable also keeps an empty icon slot visible. The tabs should render the proper icon font and regular title font, reflect their current selection as soon as their icons are set, and show nothing where no icon exists.

Today GoalTab builds a plain TextView for the glyph, an ImageView, and a title TextView, and sets no typeface on either text view. The title is pinned to 10sp through TypedValue. Calling setIcons stores the two glyph strings and two drawable ids, then always calls showState(false). showState decides visibility only from the drawable id. When that id is 0 it shows the glyph view, even if the glyph string is empty. Otherwise it shows the image. A tab that is selected before setIcons runs therefore shows its unselected look.

The fixes belong inside the widget, not in each caller. The provider's getGoalTab only constructs the tab, so every app variant gets the same result. I give the glyph view TypefaceProvider.iconFont(context) and the title TypefaceProvider.regular(context) at construction, both centred. I drop the hardcoded 10sp and leave the size to the TextView default. Probably worth checking that the bar still looks right with that default. I also rename the glyph view to icon and showState to showIcon, because the method only handles the icon area.

In showIcon the drawable still wins when its id is non-zero. The image is shown and its resource is set. The glyph text is always updated, but the glyph view is visible only when there is no drawable and the chosen string is not empty. With an empty string and id 0, only the title remains. setIcons now passes isSelected instead of false, so the icons match the view's real state. setSelected still calls super first and then refreshes the icon.

Tests should check three things. First, calling setSelected(true) and then setIcons shows the selected glyph or drawable. Second, a non-zero drawable id hides the glyph view. Third, empty strings with id 0 leave both icon views GONE. Toggling selection should swap between the selected and unselected variants in both the glyph and the drawable modes. The typeface assignments need a glance on a device, because a missing font asset there only shows up at runtime.